Logging in from the phone-number auth screen calls the password-reset endpoint instead of login, so users never actually sign in. On top of that, error reporting across the view models goes through an inconsistent mix of ErrorHandler calls. Server failure messages and exceptions should be surfaced the same way everywhere, and login should hit the real login request.

In AuthNumberInputViewModel, requestLogin sends the phone number and device id to repository.requestPasswordReset. On success it saves tokens and posts loginResponse, but the request it makes is a reset rather than a login. StartViewModel makes the same mistake with the refresh token. The error paths also vary. This file uses showMessage for a false result and handleException for thrown errors. Other view models use showError, handleErrorMessage, logException, or something called c, whose meaning is unclear. I'm settling on two names throughout: showErrorMessage(msg) for a server reply whose result is false, and handleError(e) for exceptions. I'll probably need to check that ErrorHandler exposes exactly those two.

The behaviour stays otherwise unchanged. When the result is false, mobileAuthLiveData keeps its old value and only a message appears. The exception path still catches every Exception. Other files need matching edits. StartViewModel and ClientSupportMainViewModel are missing @Inject constructors under @HiltViewModel. Some repository property accesses become getter and setter calls. A test should verify that requestLogin calls repository.requestLogin and not requestPasswordReset, and that a false result calls showErrorMessage without posting to loginLiveData.